The publish tests check too little, and they check it at the wrong level. The home publish button test covers the logged-in case first and the guest case second, so it never shows that a guest who then logs in gets through to publishing. The label picker test never uses label search. The submit test reads the raw stored post record instead of what the app itself shows as a published post. I want these tests to cover a guest-then-login sequence, searching for and adding a label, and reading the new post back through the app's normal fetch path.

The home publish button test logs in, taps the publish tab and expects PublishActivity. It then switches to guest, taps again and expects LoginActivity. That order does not match how a real user moves through the app. A user usually starts as a guest, is sent to login, and then comes back able to publish. I am reversing it. The test will start with TestSupport.guest() and expect LoginActivity, then call TestSupport.login("13800000002") on the same MainActivity instance and expect PublishActivity. If the activity holds on to login state from when it was built instead of checking on each click, the second assertion should catch that.

The label test currently taps list tags 0 and 2, then removes chosen tag 1, and expects one chosen label. It never touches the search box. I am adding a search step. It types "cos" into et_label_search, taps btn_label_search, and waits with TestSupport.waitFor until the list holds exactly one child. That result should read "Cosplay". Tapping it should bring the chosen count to 2. The search is probably asynchronous, so the wait is needed before counting children or reading text.

Once the search has run, the list no longer holds the original tags. The old check compared the first shown tag to tag(list, 1). After the search that index is no longer safe, and probably does not even exist. So I am asserting the literal text instead. The first label shown on the publish screen should be "漫画". Tapping it should remove it and leave one label, "Cosplay". This pins the order of the labels passed back to the publish screen: the surviving tag from the original list comes first and the searched tag second. It also checks that tapping a shown label removes it.

The submit test currently looks up the post with store.find("posts", "uid", uid) and checks the raw status and image and tags fields. That ties the test to the backing store's layout, not to what the app shows. I would rather fetch the post the way the app does. I am calling CommandHelper.getPublishPost with a fresh AQuery built on the application, status "O", and what are probably a page size of 12 and page 1. I am wrapping it in TestSupport.call and taking element 1 of the callback result as a List<PostModel>. I still need to confirm that index 1 is where the data lands. Fetching with "O" still shows the post reached that status.

From that PostModel I am asserting three things. The title is "新手办". getImage() returns the two image URLs from the stored images, in order. The second tag's getTag_name() is "新标签". The image-size check over URL stays as it is. This needs new imports for AQuery, PostModel and CommandHelper. The list cast will be unchecked, which is acceptable in a test.

One edge case is that getPublishPost could return other published posts. Taking get(0) assumes the new post is first, or is the only one, in this test's fresh store. If fixtures seed other published posts, I will need to revisit that.